The accelerometer screens mishandle recording and plotting in several ways. If the log file cannot be opened, the screen still acts as if recording started. If renaming the finished log fails, the share sheet is pointed at a file that doesn't exist. Shares use the invalid type "plain/text". Stopping while paused leaves the play icon showing. Leaving the screen mid-recording loses buffered rows. On the graph, short pauses are never subtracted from the time axis, and turning on both smoothing filters plots two points per tick. All of these should behave correctly.

When the record button opens the log writer and writes the CSV header, any IOException is only logged. Execution carries on and recordState still marks a recording as active. Every later write and the final flush then go through a writer that failed to open. I want the catch block to set recordState back to 0 and return, so the screen never believes it is recording without a usable file. That also gives the rest of the fragment a clear rule: if recordState is 1, logWriter is open.

The stop path has similar problems. It renames accelerometer_log.csv to the user's chosen name and then builds a FileProvider URI from newName. If renameTo fails, the existing comment admits that the data stays in the old file while the share still points at the new name. So the user gets an attachment that doesn't exist. The fix is to reassign newName to accelLog and fileName to "accelerometer_log" when the rename fails. The URI and the EXTRA_SUBJECT then both describe the file that really holds the data. Both variables need to be reassignable at that point, so I'll check they aren't final. The intent type "plain/text" is not a real MIME type and should be "text/plain". After a stop, pauseState goes back to 0 but the pause button keeps whatever icon it had, so I'll reset it to R.drawable.pause.

Leaving the fragment mid-recording is not handled. onDetach only cancels updateTask, so rows still sitting in logBuffer are never appended, and the writer is never flushed or closed. I'll add an onDestroy that runs only when recordState is 1. It unregisters the sensor listener, joins the buffered rows, appends them, and flushes and closes the writer, logging any IOException. It then clears the buffer and resets recordState. I'm not going to reuse the full stop handler here. That handler shows a naming dialog and launches a share intent, and neither makes sense while the fragment is being torn down. Thanks to the earlier fix, recordState being 1 also means logWriter was opened, so the destroy path doesn't need a null check for a failed open.

In the plotting task, elapsedSeconds goes up by 0.1 on every pass, even while the display is paused. Each point subtracts pausedTotal / 1000. pausedTotal is a long, so that is integer division: any pause under one second subtracts nothing, and longer pauses are truncated. I'll subtract pausedAccumulated, the paused total kept in whole seconds, and update the comments to match. I still need to confirm where pausedAccumulated is updated when a pause ends. If it is still only whole seconds, fractions of a second could still be dropped.

The filter branches have a separate bug. When both lowPassEnabled and movingAverageEnabled are set, the moving-average branch adds its averaged point, and then the low-pass branch adds gZ for the same x value. That gives two points per tick. I'll limit the low-pass branch to the case where the moving average is off, so each tick plots exactly one value.

The same fixes are needed in the other accelerometer fragments, which repeat this structure with different variable names. Tests should check these cases:
- A failed writer open leaves recordState at 0.
- A forced rename failure shares accelerometer_log.csv with a matching subject.
- The share intent type is text/plain.
- Stopping while paused restores the pause icon.
- Destroying the fragment mid-recording produces a closed file containing every buffered row.
- Pausing shifts later x values back by the paused time.
- With both filters enabled, the series gains one point per tick.